Several Robolectric test classes each have their own private helper that builds a SecondaryActionActivity with an "action" extra, runs setup and idles. These helpers are copied almost word for word. The tests should open these screens through one shared way that takes the action number. New tests for other actions can then reuse it, and the copies cannot drift apart.

Right now FuelTest has a private static open(int action) that builds an Intent for SecondaryActionActivity with the "action" extra. It drives Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. TrafficTicketTest and PlateQueryTest have the same body with the action fixed at 3 and at 1. All three classes already extend AppTestBase, which holds content(), nextStarted() and idle(). So the natural home is a protected static helper there that takes the action number. I'm calling it openAction rather than open, so it's clear at the call site what the int means. It also won't look like a shadow of a subclass method.

Moving it means AppTestBase needs the SecondaryActionActivity, Robolectric and RuntimeEnvironment imports. Each test drops its private copy and calls openAction(4) or openAction(5) in FuelTest, openAction(3) in the traffic tests and openAction(1) in the plate tests. The imports that become unused in those files probably need a look. The behaviour stays the same, so the existing assertions, like the 27 list entries and the 28 spinner states, are what confirm nothing shifted.